The diagnostic graph wires the insight service to a placeholder that throws on every health report query. Because of this, the call notification checker and the recovery services can never get a connectivity health report: each just logs a failure. They should ask the app's real insight service and act on the report it returns.

Today, kind 4 in DiagnosticServiceBindings hands out UnboundInsightService. It implements SubscriptionSelector and ConnectivityHealthReportClient, but getConnectivityHealthReport throws UnsupportedOperationException, and getHealthReport only forwards to it. ConnectivityMonitorBindings builds CallNotificationPrerequisiteCheckerImpl around the same stub, so an ended call never gets past the report query. I want a real client that binds InsightService for each request, passes it the binder and the request, and parses the serialized report into an InsightFilterSet.

Since the interfaces are suspend functions, I'll write the client in Kotlin and take the Context. I'll use it at kind 4 and in ConnectivityMonitorBindings in place of the stub, then delete the stub and its Continuation import. Binding only for the length of each request avoids holding a long-lived connection. The autoboot test should enable the insight and test-mode flags and give Robolectric the InsightService binder for the bind. It also needs to idle the main looper while polling. It should then check that the log now ends with "Connectivity health report has no insights", rather than the old prerequisites-not-met message.